Pressing back in a live room leaves the room at once, skipping the host app's registered exit listener. For some room types the host wants a "quit room?" confirmation first. Back should follow whatever the exit listener decides: leave, or stay if the user cancels.

LiveRoomBaseActivity creates the RouterViewModel and passes the room to its windows, but it does nothing with the back key, so the default onBackPressed closes the screen. The host registers an exit listener on CallbackManager, and that listener is never consulted on back. In the test, the launcher's listener exits at once for the show room and shows a confirm dialog for LiveRoomActivity. I plan to override onBackPressed in the base class so every room screen gets the same handling. When no exit listener is set, it falls back to super. Otherwise it calls onRoomExit with an LPRoomExitCallback whose exit() calls finish() and whose cancel() does nothing, so the activity stays open.

The test no longer drives the listener directly with a recording callback. It builds the real LiveShowActivity or LiveRoomActivity through Robolectric and presses back. For the show room, the activity should be finishing and no dialog shown. For LiveRoomActivity, cancel in the dialog keeps it running, and a second back followed by confirm finishes it.